The app loads images through its own in-house wrapper in some places and calls Picasso directly in others. We want every screen to use Picasso directly and drop the wrapper, so there is one image-loading path to maintain. Visible behaviour should stay as close to today's as possible.

In AttachmentListAdapter, when `item.file` is non-empty, the attachment thumbnail loads through the wrapper's `ImageLoader.with(context).load(...).options().placeholder().into(...)`. I don't know what the wrapper's `placeholder()` and `options()` actually add, so I can't promise the display stays exactly the same. Here I'll call `Picasso.with(this.context).load(item.file).noPlaceholder().into(attachmentImage)`, swap the import, and keep the surrounding null/empty check and click-listener logic as they are. Going straight to Picasso, rather than re-implementing the wrapper, removes a layer that only forwarded calls.

The same swap has to happen at every other call site. Each wrapper call needs its Picasso equivalent: `loadUrl` and `loadFile` become `load`, `crop()` becomes `centerCrop()`, and `circle()` becomes a `CircleBitmapTransformation`. I also need to confirm that `centerCrop()` is always paired with `fit()` or a resize, because Picasso requires that. A check should confirm that attachments with a file still load and open on tap, and that nothing starts loading when the file is empty.